The DAO accessors on HealthDataBase have names that don't match the DAOs they return. getCityDao() returns the whole-plan DAO, getDeviceHistoryDao() returns the weight DAO, getWatchBloodOxygenDao() returns the device-history DAO, and most of the others are mismatched the same way. Code that reads plans, weights or device history looks like it is touching the wrong tables. That is confusing and easy to get wrong when new calls are added. Each accessor should be named after the DAO it returns, and every caller should use the correctly named accessor without any change in behaviour.

Today WholePlanManager reaches the plan table through HealthDataBase.getInstance().getCityDao(). It does this for getPlanAt in getPlanFromDb, for upsert in saveToLocal, for delete when a plan is removed, and for getPlanById when nothing is cached. The declared return type of getCityDao() is WholePlanDao, so these calls are correct at runtime, but the name suggests a city lookup. In the same way, weight reads and writes go through getDeviceHistoryDao(), whose return type is WeightDao. These include getWeightInRange in the daily trend loop, WeightDao.getCurrentWeight, the fallback insert of a 60f WeightEntity at plan.mStartTime, and the insert after the user sets their profile. The cause is simply that the accessor names on the abstract database and the types they return have drifted apart across the whole list.

I plan to rename every accessor on HealthDataBase after the DAO type it returns. The overrides in HealthDataBase_Impl will get the same names, and each caller will move to the new names. Two cheaper options exist. I could add correctly named aliases next to the old ones, or I could change only the return types to match the old names. Aliases would keep the misleading names around, and people would keep calling them. Changing return types would reshuffle which table each call hits and would really change behaviour. Renaming keeps every call bound to the same DAO instance and fixes only what readers see.

The tricky part is that many old names collide with new ones. getCityDao, getDeviceHistoryDao, getWatchBloodOxygenDao, getWholePlanDao, getMotionRecordDao, getThreeCircleDao, getExtraSportDao, getDataDao and getHeartBloodTagDao all survive as names, but they now return different types. A call site that I miss will not always fail to compile. A missed getCityDao().getPlanAt will break only because CityDao probably has no getPlanAt. A missed call to a method that both DAOs happen to share, such as insert, update or delete, could still compile against the wrong table. So I have to update every call site in one pass, not trust the compiler alone. The BaseDevice call that now goes through getWatchBloodOxygenDao() for findByKey and update must become getDeviceHistoryDao(). The weight calls in the sport-record and guide view models must become getWeightDao().

Beyond this file, the weight lookups in SportRunningRecordActivityViewModel and GuideMesViewModel need updating, as do the BaseDevice weight and device-history calls. The generated-style HealthDataBase_Impl overrides, such as getMenstrualDao and getStepDao, need renaming as well. Any remaining callers of the other DAOs across the project probably need the same check. The comments in WholePlanManager about ordering and caching still hold, because the operations and their order stay the same.

For tests, I want to pin down that each accessor returns an instance of the DAO type it is named for. A plan should be upserted through getWholePlanDao() and read back through getPlanById and getPlanAt. An empty weight table should still produce the default 60f entry inserted through getWeightDao(), and that entry should then be returned by getCurrentWeight. updateHistoryDeviceConnect should still update the device-history row found by its MAC.